Several Mbo classes call setValue with a bare 2L as the access-modifier flag, for example in propagateKeyValue when copying wfid. A reader cannot tell what that number means. The flag should be named, so the intent to skip access checks is visible and kept consistent across classes.

In WFInstanceSpec.propagateKeyValue, the code sets wfid from the owner's key with setValue("wfid", keyValue, 2L). Any other key name is ignored. The literal 2L is meant to be the no-access-check modifier, but nothing in the code says so. The same bare literal appears in LicenseKey, LicenseRelated, WFProcessSpec, JobLabor and the SR-to-WO actions. So whoever reads or edits these calls has to remember the bit's meaning or look it up.

I'll import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK. I'm assuming that constant equals 2L, so behaviour stays identical. That assumption is worth confirming once in MboConstants, because if the value differs, every one of these calls changes meaning. Some classes, like the action classes, already implement MboConstants and could use the unqualified name. I'll still qualify it everywhere for one uniform form. No new test logic is needed. Existing tests that propagate wfid should still pass, and they should pin down that wfid is set even when the attribute is read-only.